The voice marquee ad on the message screen crashes the fragment whenever the voice content string has no "|" separator, meaning no URL part. Such entries should still show their text in the marquee, with no link, and the app should not crash.

In two places in NewMessageFragment, voice_content is split on "|" into nv_array. The first element goes into an AdVo as content and the second as its URL, with no check that a second element exists. If the server sends plain text with no separator, nv_array has only one element. Reading nv_array[1] then throws ArrayIndexOutOfBoundsException before the item is added to voiceAdList. One call uses split with limit -1 and the other uses the default split, but both end up with a single element when there is no "|".

The fix is to set the URL only when nv_array.length >= 2 and leave it unset otherwise. The type is still 5, and the item is still added to the list and bound. I could make the two split calls consistent, but that would change how trailing empty parts are handled, so I'm leaving them alone. A test should check that content without "|" produces one ad with its content and no URL, and that "text|url" still sets both fields. It is probably also worth checking how a click on an ad with a null URL is handled.